The network-availability check lives in two utility classes, and callers across the app are split between them. The adapter for the expandable group list, along with many activities, fragments and the login-keeping service, uses the separate NetworkUtil helper. Every network check should go through the single Verify utility, so there is one place to maintain it.

Right now QQListAdapter imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(context) at two points. One is the leave branch, taken when tuichuButton is visible, which sends message 3. The other is the join branch, which sets num to 1 and sends message 1. Other classes already import Verify, and one imports both. I'm assuming Verify exposes the same isNetworkAvailable(Context) and returns the same boolean. That still needs a look before I switch callers, because any difference would change which branch runs when offline.

The change is a swap of the import and the two call sites. It keeps the clicl_click reset, the handler messages and the surrounding UserStateChanged check as they are. I'm not touching the existing oddities either, such as the discarded result and the null needCheck noted in comments, since this is purely a consolidation. The same swap is needed in GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, SearchActivitysAct, TuantiShenHeAct, PersonalFragment, RecommendedAct, MyVideoSource, MyNotice and the password screen. After that I'll search for any remaining NetworkUtil references before deciding whether the class can go. A test should confirm that joining and leaving still send messages 1 and 3 when online and do nothing when offline.